Registering a new account fails if the app's stored credential token has expired. For example, a user opens the My tab, goes through login to the register screen, and submits after the token has run out. Registration should still succeed, and the verification mail should still be sent, even when the earlier token is stale.

Right now RegisterViewModel's submit path checks the form with checkData, hides the keyboard, and in viewModelScope builds a RegisterRequest from account and password. It sends that through a flow and calls navigator?.onRegisterSuccess at the end. Nothing checks whether the stored credential token is still valid. A token fetched earlier, for example by Home, can go stale while the user fills in the form, and the register call probably goes out with it and gets rejected.

LoginManager already provides checkExpired. I'll build one from oAuthRepository, repository, repository.myDataStore and context, call checkExpired with this view model, and run the existing register flow inside its collectLatest. Doing this reuses the shared refresh logic and avoids hand-rolling a refresh here. The register chain itself stays unchanged. It is only nested one level deeper, which means an extra closing brace.

The test should shorten the stub server's token lifetime and wait past the stored token's date before submitting. It should then assert that the register_success dialog appears and that the outbox contains the new address.